Fragments that use Hilt with a generic view-binding base still name that base as BaseFragment in their @AndroidEntryPoint annotation. The base class now goes by BindingFragment, so the annotation and import in each such fragment, including PridaLioErrorFragment, need to point at that name for Hilt generation to stay consistent.

PridaLioErrorFragment currently imports unnamed.BaseFragment and declares @AndroidEntryPoint(BaseFragment::class). It extends the generated Hilt_PridaLioErrorFragment with ErrorScreenViewModel and FragmentPridaLioErrorBinding as type arguments. The base it relies on is now called BindingFragment, so both the import and the annotation argument have to name it. Hilt generates the Hilt_ superclass from that annotation value, so a stale reference breaks generation rather than just looking untidy. The class body, the generic parameters and the other imports can stay as they are.

The same rename applies to many fragments across modules, such as FinalGdprFragment, EnterEmailOtpFragment, BundlesDetailsFragment and VelveVioErrorFragment. Each needs the identical import and annotation edit. Any fragment I miss probably fails to compile, so the real check is a full build of every module. I don't see a behavioural test worth writing for a rename. Still, I should confirm that BindingFragment keeps the same generic signature and keeps members like screenTrackerName, because this fragment overrides it.